The helper that collects a folder's video flow and hands the list to VideosFragment is called `getVideosList11`. That name is unclear, says nothing about what the helper does, and reads like a getter. It should get a descriptive name so the fragment's call sites are easy to follow.

`getVideosList11` is an internal suspend function. It takes a nullable `Flow<List<Video>>`, the fragment, a `listPrepared` callback, and the activity, and it uses `collectLatest` on the flow. It does not return a list. It collects the flow and pushes results to a callback, so a "get" prefix misleads, and the "11" suffix has no clear meaning. I'm renaming it to `collectVideosList` so the name matches the collect-then-callback behaviour. Its signature and body stay the same.

Inside VideosFragment there are two callers. One runs after a deletion result, when `deleted == true` and the activity is non-null, and it refreshes via `observers21`. The other is `onPermissionsGranted`, which calls `loadInitialVideos`. Both only need the new name; the arguments stay as they are. I should search the project for any remaining references, because a missed one breaks the build. This is a pure rename with no behaviour change, so a successful compile is the main check. Existing tests of the deletion refresh and permission-granted loading should still pass unchanged.